Picking a video through the system document picker breaks whenever the video comes from anywhere other than the external storage browser. A video chosen from the Downloads provider can crash the app. One chosen from the Videos/Media section gets saved under a made-up path built from its media id, not the real file location. Any picked document should be saved with its actual file path, and a pick that cannot be resolved should not crash the app. Without this, saved clips point at files that don't exist and can't be played.

In onActivityResult, MainActivity treats any returned URI whose path contains "document" as an external storage document. It splits the path on ":" and joins displayURL[1] onto the external storage directory. That only fits com.android.externalstorage.documents, whose document id is "volume:relative path". A media documents URI like "document/video:42" becomes the storage root plus "42", which is not a real file. A downloads URI like "document/42" has no colon, so displayURL[1] is out of bounds and the activity crashes.

The test of the branch should be the URI authority, not a substring of the path. I'll compare getAuthority() to "com.android.externalstorage.documents" exactly and keep the existing split for that case only. Everything else falls through to the PathFiles branch, which probably resolves media and download documents properly, for example by looking up the MediaStore _data column for the media id. That reuses resolution the code already has, rather than adding more special-case string parsing. It also avoids extending the "document" substring check, which would keep matching the wrong providers. The comment should say why the external storage case is separate.

The test needs to cover both failure modes in one run. It stands up a fake MediaStore provider that returns a known file path for any query. It registers the media documents authority as a document provider so that media URIs count as documents. Then it delivers a downloads URI followed by a media URI. What it should pin down is that neither call crashes, that exactly one Video row gets saved (the unresolvable downloads pick saves nothing), and that the saved getVideoUrl equals the MediaStore file path and not a path built from the media id.